Password changes from the settings screen, and the reset and wallet pay-password flows, send old and new passwords as query parameters in the request URL. Passwords should travel in the request body rather than the URL, and changing your password must still let you log in afterwards.

ModifyMyPasswordActivity builds its request with HttpUtils.GET and adds "oldpass" and "newpass", so both values end up in the URL. ResetPasswordActivity and MyQianbaoActivity (transfer and pay-password change) do the same. The fix is to build these requests with HttpUtils.POST so the parameters go in the body. Renaming or encoding the parameters would still leave them in the URL. Nothing else in those call sites should need to change, but it needs checking that the fake test server reads POST parameters, because userField has to keep picking up the new password.

In SettingActivityTest the password-change test already checks that "abc999" is stored and never appears in ShadowLog. I'll also assert that server.urls contains no "pass=", which covers both oldpass= and newpass=. At the end, after the restart, I'll log in with "13800000001" and "abc999". That proves the value sent in the body is the one the server actually accepts.